When uploading images or a video from the hotel base-info screen, a null response from the upload call makes the presenter crash instead of failing quietly. Both upload success handlers should tolerate a missing response the way the file's other callbacks already do.

In the image upload callback, onSuccess reads bean.getList() straight away, and a comment already notes that this is the only callback in the file without a null check. The video upload callback calls view.dismissLoading() first, then tests bean.getList() for null or an empty size. That guard never looks at bean itself, so a null bean throws before the early return. I'm guarding bean in both places rather than assuming the callback layer promises a non-null body. I don't know what it guarantees, and a local check matches the rest of the file.

For images, I map a null bean to a null list. The existing CollectionUtil.isNotEmpty branch then skips the matching step, so nothing new is added there. For video, I add bean == null to the front of the existing condition. Loading is still dismissed first, and a null bean now takes the same silent early return as an empty list. I'm leaving the position-based matching of results to files as it is. Tests should pass a null bean to each onSuccess and check that nothing throws, that the video path still dismisses loading, and that it does not call setLoadVideoSuccess.